Several job test classes each keep their own copy of the same backend fixture values: the start user's loan title and the phone numbers of the offline and unfinished-payment borrowers. They should have one shared definition, so a change to the backend data cannot leave tests out of step with each other.

Right now PaymentJobsTest's private companion holds LOAN ("Займ в Быстрозайме") and UNFINISHED ("79990000003"). The same LOAN string is repeated in SupportJobsTest, LoansJobsTest and CardsJobsTest, and OnboardingJobsTest defines OFFLINE and UNFINISHED with comments tying them to backend-data.json. If the fixture changes, every copy has to be edited by hand. The natural home is AppDriver's companion. It already holds PHONE, the start user's number from the same backend data, and every test uses AppDriver anyway. I'll move LOAN, OFFLINE and UNFINISHED there, along with the doc comments.

In PaymentJobsTest I delete the two local constants and import AppDriver.Companion.LOAN and UNFINISHED. LENDER, BIC_SEARCH and CONTRACT stay local because they belong to this file's flows. The other test files get the same treatment. In CardsJobsTest the companion ends up empty, so it goes. There is no behaviour change, so the test is simply that all the suites compile and pass with the same values.